When a user deletes a downloaded course and comes back to the screen that listed their offline courses, that screen should show its empty placeholder rather than a stale entry for a course that no longer exists. A test should pin this behaviour down.

The offline test already covers the deletion itself. The course's folder under the data dir's .TeachBase is gone, the OfflineModel row for courseId 102 is removed from Realm, and the course screen (`downloaded`) is finishing. What it never checks is what the launching activity (`loaded`) shows once control returns to it. Robolectric does not hand a finishing activity's result back to its caller on its own. So I deliver it explicitly with shadowOf(loaded).receiveResult, passing the same `toCourse` intent that opened the course, result code 0 and no data.

I pass 0 rather than some "deleted" code on purpose. The list should be rebuilt from what is actually stored whatever the course screen reports, so a plain cancel must also leave it correct. After that I assert that stub_view is VISIBLE. The activity's result handling probably needs a look, to confirm it reloads the offline models and toggles the stub when none remain.